In the wallet screen, a redeem request is refused with "not enough coins" when the balance exactly equals the selected amount. Someone with exactly enough coins should be able to redeem. Also, if the user leaves the screen during the short wait after tapping redeem, the request still finishes in the background, probably deducting coins and showing a dialog for a screen that is gone. Leaving should cancel the request.

In WalletActivity the coin check compares AppPref.getPoint against the selected spinner value with a strict greater-than. A balance equal to the amount falls into the "not enough" branch. It should be greater-than-or-equal. The existing test that saved 1000 points and expected "OK, not enough coins" relied on the old boundary. I'll change it to save 999, so it still covers the refusal path while a balance equal to the amount now succeeds. That assumes the spinner's default selection is 1000, which I still need to confirm.

Both branches show a progress dialog, then post a delayed Runnable on a fresh `new Handler()` each time. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It fires after the activity is destroyed and probably changes points there. I'll keep one Handler as a field, post both delays through it, and clear it in onDestroy with removeCallbacksAndMessages(null). I could instead check isFinishing inside the Runnable, but then every callback needs the guard and the work stays queued. Removing the callbacks is simpler. Because the cancelled Runnable can no longer hide the progress dialog, onDestroy hides it too. A test should start with 3000 points, request, destroy the activity, advance the looper past the delay, and check that no dialog is showing and the balance is still 3000.